On the modify-login-password screen, each successful verification-code send starts a new 60-second countdown without stopping the previous one. Leaving the screen does not stop any of them either. Resending should restart a single countdown, and leaving the screen should stop it, so the label stops flickering and no timers outlive the fragment.

Right now respVerification creates a local TimeCount(60000, 1000) and starts it every time the send succeeds, and the code comment itself admits older timers are never cancelled. After a resend, two or more countdowns tick against the same label, so the displayed seconds jump between values. onDestroy does nothing about timers, so a countdown can keep firing after the fragment is gone and probably touch views that no longer exist.

I'll promote the timer to a field, time. In respVerification I cancel any existing one before creating and starting the new one. In onDestroy I cancel it and null it out before calling super. I prefer this over guarding the tick/finish callbacks with isAdded checks, because that would still leave duplicate timers running. The comment needs updating to match. A test should resend twice and confirm only one countdown drives the label, then destroy the fragment and confirm no further ticks arrive.